The party-wise match entry list for deleted records no longer lines up with the shared match models and footer helpers. It still refers to the old footer-calculation helper, its old parameter names, and old property names on the match entry model and the amount footer. That leaves this screen out of step with the rest of the match and session code, which has already moved to the current names. This grouping code should use the current API, and the deleted-records list should show exactly the same per-party rows, footers and third-party rows as it does today.

This closure groups the deleted transactions by party ID. For each party it builds an `AmountFooter` from that party's transactions, the party-with-game object and the result model, and wraps them in a `MatchEntryListModel`. It then sets each footer side to a running total plus that party's own left, center or right amount. Parties whose `tpBhag` is above zero also get a `ThirdPartyRow`. A final loop adds every model's footer sides into the running totals. The problem is naming, not logic. The code calls `calculateTransactionsAmount` with `transactionList`/`resultTblModel` and uses `party`, `transactions`, `leftAmount`, `centerAmount` and `rightAmount`. The models and helpers it depends on now use other names. The sibling session closure has the same mismatch and is moving to plain property assignment of `partyModel` and `transactionTblModelArrayList`.

So I am renaming, not reworking. I switch the import and call to `calculateFooter` with named arguments `transactions`, `party` and `result`. I assign `partyModel` and `arrRecordPerParty` on the entry model. I read and write `amountLeft`, `amountCenter` and `amountRight` on the footer, both in the per-party block and in the summing loop. The arithmetic, the order of operations and the third-party branch all stay as they are.

There is one change beyond renaming. Inside the `apply` block I pass `this` to the left, center and right footer helpers instead of `amountFooter`. `amountFooter` is a nullable `var`, so the compiler may not smart-cast it to non-null where a helper expects a non-null footer. `this` inside `apply` is the same object and is already non-null. The null case is unchanged: if the footer helper returns null, `apply` is skipped and the model keeps a null footer. The summing loop's own `?.apply` makes such models add nothing. The other three footer helpers keep their names and should only need checking for the footer parameter type they expect.

Other callers of the old names probably need the same update. I still need to check the live-record counterpart of this closure and any UI that reads the match entry model or footer fields. For tests, I would build a small deleted-record list with two parties, one with `tpBhag` above zero and one without. The test should check that each model carries the right party and only that party's transactions. It should check that the footer side values come out as they did before the rename, and that exactly one `ThirdPartyRow` is produced for the party with a third-party share. A list with no usable party IDs should still give an empty result.